The navigator state saving in ComposeHelpers names its default saver through an unclear field reference, and both saver locals are typed by an opaque class. Readers cannot tell what saving behaviour applies. The default should plainly be Compose's standard auto-saver, with restore behaviour unchanged.

Today the remember-saveable block for navigators takes defaultSaver from d1.n_2.a and builds saver as a c0.t_2 around p6.n_2.i and a b0_2 restorer bound to the Context. Both locals are declared as c0.t_2, so nothing says they are savers. The unclear field is probably the auto-saver, but I can't tell from the name. I'll get the default from SaverKt.autoSaver(), the public saveable API, and declare both locals as androidx.compose.runtime.saveable.Saver. That needs imports for Saver and SaverKt.

I'll keep the c0.t_2 constructor call for the custom saver. Its key and restorer are context-specific, and rewriting them goes beyond this cleanup. The new declared type only compiles if c0.t_2 implements Saver, and every later use of defaultSaver and saver must accept the interface type; both still need a check. I also need to confirm d1.n_2.a really is the auto-saver. If it isn't, the saved-state format changes. A test should pin down that navigator state, restored through the Context-based restorer, survives save and restore just as it does now.